Cart coupons come out of the `Android_Fetch_CartCouponsQuery` transform with `ShopCoupon` field names that no longer match the renamed data model. The transform needs to fill the model's current fields, with the same values and null/empty fallbacks as now, so the cart coupon mapping compiles and stays consistent with the other mappers.

Today the `ShopCampaignCoupon` transform builds a `ShopCoupon` with `shopImageUrl`, `restrictions` and `discount`. The model probably now names these fields `shopAvatar`, `terms` and `discountValue`, in line with the other renamed models such as `CheckoutCoupon`, which uses `terms` for the restrictions summary. So this mapper has to use the new constructor names. I am renaming only. The values stay as they are: the avatar source stays nullable when the shop, user or avatar is missing, description, terms and discount value fall back to empty strings, and shopName defaults to empty. The KDoc also has to say `shopAvatar` instead of `shopImageUrl`.

I still need to check every consumer of `ShopCoupon`, such as UI bindings and tests, that reads the old property names, and update them. A mapper test should cover two cases. With a null shop, `shopAvatar` is null and `shopName` is empty. `restrictionsSummary` ends up in `terms` and `discountValue` passes through, each becoming "" when null.